After the supervisor parent creation wizard is recreated, for example after rotation or process restore, the wizard's steps stop responding. Navigation and validation act on fragments that are no longer on screen, so entered data is lost or ignored. The wizard should keep working on the fragments the user actually sees.

The pager adapter in SupervisorParentCreateWizActivity hands out fragments from mFragmentList in getItem, and the activity probably keeps its own references in lst_fragments for reading step data. When the activity is recreated, the FragmentManager restores the old fragment instances and the base adapter's instantiateItem returns those without calling getItem. Both lists then point to freshly built fragments that were never attached. Any call the activity makes on them touches detached objects with empty views.

I plan to override instantiateItem, let the superclass resolve the real fragment, and write that instance back into both mFragmentList and lst_fragments at the same position. That keeps getItem as it is and avoids fragile lookups by tag. This needs the ViewGroup import. It relies on both lists already holding an entry at every position, which I should check. A test should recreate the activity on a later step and check that the list entry at that position is the fragment the pager actually shows.